When the last header is removed and a new header is added, the adapter gives the new header the same view type the removed one had. RecyclerView can then reuse a stale holder and show the old header's view, or try to attach a view that already has a parent. Each added header should get a view type that has never been used before, so headers added after a removal always render correctly.

`addHeaderView` stores each view in `headerViews`, a `SparseArrayCompat`, under a key computed from its contents. The key is `HEADER_KEY_OFFSET` when the array is empty, and otherwise the highest current key plus one. Since those keys probably double as view types, the key depends only on which headers are live right now. If I remove the header with the top key, or all headers, and then add another, the freed key is handed out again. RecyclerView sees a view type it already knows and may hand back a cached or recycled holder that is bound to the old, removed header view.

Rather than searching the array for a free key, I keep a separate counter, `nextHeaderKey`. It starts at `HEADER_KEY_OFFSET` and goes up by one on every add, and nothing decrements or resets it. That makes keys unique for the life of the adapter and still keeps them at or above the offset, away from `TYPE_LOAD_MORE` and `TYPE_HEADER`. Because keys are still increasing, a new header still lands last in the sorted array, so the `notifyItemInserted(headerViews.size() - 1)` position stays right. Running out of ints is not a realistic concern. I also update the doc comment on `HEADER_KEY_OFFSET`, which still describes the old "highest live key" scheme. A test should add two headers, remove the last one, add a third, and check that the third header's view type differs from every type used before.